HomeFragment refers to its user-facing strings by raw integer resource IDs such as 2131755091. Nobody can tell which text the camera permission prompt, the settings dialog or the load-failure message shows. These literals also break silently whenever resources are regenerated. The strings should be referenced by readable resource names, with no change to what users see.

HomeFragment passes bare integers to several calls. One goes to context.getString when EasyPermissions.requestPermissions asks for the camera under code 101. Four go to the AppSettingsDialog.Builder title, rationale and buttons when the camera is permanently denied. One goes to emptyText.setText, and one to ToastUtils.showToastRes on the load-failure path. These values are generated IDs, so they are fragile and opaque. I'll replace each with an R.string reference whose name says what it means: a camera rationale, a camera-denied rationale, the shared permission dialog title, common confirm/cancel, load-failed-retry and network-unavailable. Other screens such as CommodityDetailsActivity, OrderListFragment and SettingActivity are getting the same treatment, so the shared title and confirm/cancel names should stay consistent across all of them.

Each name has to resolve to the same resource the old integer pointed to. Otherwise the text changes quietly, so I need to check the strings XML for each one and add entries where names are missing. The drawable and color literals elsewhere are not part of this pass. The control flow stays as it is: request code 101, the somePermissionPermanentlyDenied branch, and the GONE/VISIBLE toggles. A test or a manual check should confirm that the rationale, the settings dialog texts and the empty-state message and toast show the expected strings.